The preferred loan consultant service still accepts a null callback on each of its methods and a null consultant when setting the preference. Its get callbacks are typed to deliver a nullable consultant or COLA configuration. Every implementation therefore has to guard against absent arguments, and every UI listener has to handle a null result, even though callers always want to hear back. The contract should require a callback and a consultant, and deliver non-null results. That would match the non-null style of the other consultant-search services.

Today PreferredLoanConsultantService takes a nullable callback in getPreferredLoanConsultant, setPreferredLoanConsultant and getColaConfiguration. setPreferredLoanConsultant also takes a nullable LoanRep. The interface comment says this is on purpose, so a caller may fire a request without listening. GetPreferredLoanConsultantCallback extends ApiCallback<LoanRep?> and GetColaConfigurationCallback extends ApiCallback<ColaConfiguration?>. So every success handler has to null-check the payload, and every implementation has to null-check the callback before reporting. The sibling services being written for branch and consultant lookup all take a non-null callback and deliver non-null types. This one stands out and pushes defensive checks onto both sides.

I'll make the parameters non-null and drop the nullable type arguments on the two callback interfaces. I'll rewrite the header comment to say a caller always passes a callback. I considered keeping the nullable callback and only tightening the result types. But the optional-listener idea is what forces the guards, and the newer services already settled on a required callback. The onCallDone and onCallInProgress hooks stay as they are.

What else changes: implementations need their null-callback checks removed, and probably a real error path where the server returns no body, since they can no longer report a null success. Kotlin callers that passed null will stop compiling and need a real callback. Java callers will compile but should be checked, because a null now fails at runtime. Listeners overriding the success method should have their parameter types revisited. A test should pin down that a missing or empty response reaches the error path rather than success, and that setPreferredLoanConsultant reports through the given callback.